FansAdapter's name filter still uses the old PinyinUtils helper. The friend lists, the friend adapter and the province sorting now use one shared pinyin converter. Fan search should compute the pinyin of a name the same way, so the same query matches the same names on every screen.

Right now the filter in FansAdapter goes through each kept name. It turns the name into pinyin with PinyinUtils.toPinyin and keeps the name if the lowercased pinyin contains the lowercased query. Otherwise it falls through to the else branch. Elsewhere, UserFriendAdapter, UserFriendListActivity and UserProvinceActivity are moving to PinyinConverter.toPinyinSegmented for sort keys and search matching. That leaves this adapter as the odd one out.

I only swap the import and the single call. The case-insensitive contains check and the else branch stay exactly as they are. Segmented output may insert separators between syllables. A query typed as run-together pinyin could then match differently than before, so that needs a look. I should also check whether PinyinUtils still has callers before deciding it can go. A test should show that a Chinese name is found by its pinyin in any letter case. It should also cover a Latin-only name, and cover input that is empty or null.